The song group screen is cluttered with casts that do nothing: listeners, adapters, layout managers, text values and network request chains are all wrapped in explicit casts to the type they already have, and an import exists only to support one of those casts. This makes the code harder to read and review, and it draws IDE warnings that hide real problems. The screen's code should read like normal hand-written Java, with no unneeded casts or imports. The search, paging, song list, title text, empty state and back-press behaviour must all stay exactly the same.

Right now `SongGroupActivity` casts almost everything it passes around. The search field gets `(TextWatcher)` in front of an anonymous `TextWatcher`. The song list gets `(RecyclerView.LayoutManager)`, `(RecyclerView.Adapter)` and `(RecyclerView.OnScrollListener)` casts. Every `setText` call wraps a `String` or a string literal in `(CharSequence)`. Both `EasyHttp` calls are wrapped in `((PostRequest) ...)` before `.request(callback)`. A fresh `LinkedHashMap` is cast to `Map`. None of these casts change behaviour; they only add noise. The `com.hjq.http.request.PostRequest` import exists for those two request casts alone.

The fix is to drop each cast so the expression is passed straight through, and to delete the import once nothing uses it. I am deliberately keeping this to casts only. `Map params = new LinkedHashMap()` is still a raw type, and the sibling `SeriesDetailActivity` moves to `new ArrayList<>()`, so it is tempting to add generics here too. I'll leave that for a separate pass so this one is purely about removing redundant casts and cannot change types. The same goes for the `Intrinsics` null checks and the odd pattern where a view is set to null after `throwUninitializedPropertyAccessException`. Those are a different kind of tidy-up and would widen what a reviewer has to verify.

The step that needs real care is the request chain. Removing `(PostRequest)` only compiles if the value returned by `EasyHttp.post(this).api(...)`, and by `.json(params).api(...)`, still exposes `request(HttpCallback)` without a downcast. I expect the EasyHttp builder methods return the concrete request type through a self-typed generic, so the cast was probably always an upcast. That still needs a look in the library version the project pins. The same cleanup is going into `SeriesDetailActivity`, `SongPointListActivity` and `ChineseSongPointListActivity`, where identical chains drop the cast. If one compiles, they all should, and I should do them together so the import disappears consistently.

I also need to check overload resolution wherever a cast might have been choosing between methods. `TextView.setText` has both `CharSequence` and `int` overloads. A `String` argument, whether a literal, the concatenation that builds the group title with its count, or the `message` local, can only bind to the `CharSequence` one, so removing the cast changes nothing. `setLayoutManager`, `setAdapter`, `addOnScrollListener` and `addTextChangedListener` each take one parameter type. The locals `layoutManager` and `adapter` presumably already have subtypes of the expected RecyclerView types, so there is nothing for a cast to disambiguate. For the anonymous `TextWatcher` and `OnScrollListener`, removing the cast means removing the extra parentheses that closed after the class body, so `}));` becomes `});`. I need to watch that bracket balance closely.

Beyond the three sibling activities, there are probably other screens using the same `((PostRequest) EasyHttp.post...)` idiom. A project-wide search for the import is the quickest way to find them. Wherever the cast goes, the import should go with it; an unused import would just move the warning somewhere else. Callbacks, API objects such as `GetSongsPointApi`, and request parameters like `songId` stay exactly as they are.

For verification, the main check is that the module compiles cleanly and the redundant-cast and unused-import warnings for this file are gone. Behaviour should be pinned down by checking the same flows as before. Typing in the search box clears the list and reloads. Scrolling near the end triggers paging. The title shows the group name with the song count. The empty state shows its message. Tapping a song fetches its points with the right `songId`. Pressing back with a non-empty search clears the text instead of leaving the screen.